Tapjoy offerwall and rewarded-video callbacks hang. After a "no content", failure, dismiss or not-connected result, the thread that delivered the callback never gets control back. Later ad events may then stall, and in the worst case the UI freezes. The "No Offerwall content available" toast should still appear, and the Lua video callback should still get "0" or "1". Both must happen without blocking any thread. Also, when the bridge gets a new activity context, any banner view left from the previous activity should not be reused.

Right now every Tapjoy listener branch that reports back to Lua follows one pattern. It calls Looper.prepare() if the current thread has no looper, does its work, and then calls Looper.loop(). This covers the offerwall no-content toast and the video callbacks in onRequestSuccess, onRequestFailure, the content-ready check, onContentDismiss and the not-connected branch. Looper.loop() does not return until its looper is quit, and nothing here ever quits it. A Tapjoy worker thread that enters one of these branches is therefore parked for good. If the callback arrives on a thread that already has a looper, such as the main thread, the extra loop() call nests a loop inside the callback and the callback still never finishes. I think this is why ad flows stop responding after the first "no content" or dismiss.

The toast is the only call that needs a looper, and it really wants the UI thread. So I post it through context.runOnUiThread with a Runnable, and drop the prepare/loop pair. The toast stays behind the existing FbBridge.luaListenerCallbackId check. For the video branches I call Helper.executeScriptHandler(videoCallbackId, ...) directly and keep the same "0"/"1" results. The other option the code suggests is to keep the prepare/loop pattern and add Looper.myLooper().quit(). That still spins up a looper per callback for no reason, and I can't be sure the quit would run in every case. Removing the pair is simpler. The android.os.Looper import then has no users and goes away.

One open point is which thread Helper.executeScriptHandler expects. If it touches the Lua state directly, it may need to run on the GL thread. That still needs a look in Helper, because the Looper calls never changed the thread it ran on anyway. Separately, setContext now clears mAdView. A banner view is probably tied to the activity that created it, so holding it across a new Cocos2dxActivity would add a stale view. Clearing it should let the banner code build a fresh one. I still need to check that the banner code treats null as "create".

For testing, I want to pin down a few things. Each video path, including the not-connected case, should fire the Lua callback exactly once with the right code. The Tapjoy callback method should return. A second video or offerwall request after a "no content" result should still work. The offerwall toast should show without crashing when the callback comes from a background thread. Setting a new context and then showing a banner should attach it to the new activity.